In ActivityCallbackTask, the local variable that holds the measurement wrapper's DynamiteService is named "client", while it is read from the wrapper's client field. This misleads readers about what the variable holds. It should be renamed to match its type, with no change in behavior.

Right now the activity-callback branch reads ((MeasurementWrapper) this.target).client.service into a local called "client". It null-checks it with Checks.checkNotNull and casts it to RemoteProxy to build the request parcel. The value is a DynamiteService, not the wrapper's client object. So the expression client.service assigned to a variable named client reads as if it were the client itself. That makes the cast to RemoteProxy and the parcel code harder to follow.

I'll rename the local to "service" in its declaration, the null check and the cast. Only those three uses refer to it in this branch, and nothing else in the file needs to change. The logic stays the same: the same object is checked, cast and used to write the activity wrapper and bundle. No new test is needed. The existing behavior around the parcel should still pass as-is, and a compile confirms that no stray reference to the old name remains.